DoubleToString's exponent-digit setting has been reworked and is now exposed as a plain read/write property rather than explicit getter and setter methods. AndroidLocalization still calls the old methods and no longer compiles. It should keep reading and writing the same setting through the property.

AndroidLocalization implements getExponentDigits and setExponentDigits from its localization interface by forwarding to DoubleToString.getExponentDigits() and DoubleToString.setExponentDigits(...). Those methods no longer exist, probably because DoubleToString now declares exponentDigits as a Kotlin property, so both calls have to go through the property. The getter becomes a plain read of DoubleToString.exponentDigits. The setter was an expression body returning whatever the old setter returned. An assignment is not an expression in Kotlin, so it cannot be an expression body, and I turn it into a block body that assigns the value. That keeps the override's return type as Unit, which the interface probably expects.

Behaviour should stay the same: one shared value that castDoubleToString's callers can set and read. I still need to check other callers of the removed methods elsewhere in the project. A useful test sets a value through AndroidLocalization, reads it back, and checks that DoubleToString sees the same value.